The expand hot-spots on control-flow nodes are placed with a bare 7-pixel offset that is repeated in three places: drawing the expand symbols, picking the command under the mouse, and deciding whether a point lies inside a node. These copies have to stay in step by hand, and a comment already warns that they must match. I want that offset defined once and shared, so the symbols cannot be drawn in one spot while clicks land in another. The offset, the current look and the current click behaviour should stay as they are.

Today NodeDesigner uses the literal 7 for the distance between a node's shape and its expand symbol. getCommandAt tests expandPath at y - getShapeHeight() + dY - 7 for EXPDOWNWARD and at y + dY + 7 for EXPUPWARD. The node's contains method repeats both tests, and the comment there says they must match getCommandAt. The painter in the factory translates the Graphics2D by shapeHeight + 7 before filling and stroking the downward symbol and by dY - 7 for the upward one, then undoes each translation. Nothing ties these numbers together, so a change in one place would quietly break hit-testing or drawing.

I plan to add a single named constant on NodeDesigner, EXP_RADIUS, set to 7, and use it in all of these places. NodeDesigner's own methods can name it directly, and the painting code refers to it as NodeDesigner.EXP_RADIUS, since expandPath is already reached that way. I am keeping every expression the same apart from the literal: the order of the downward and upward tests, the hasExpandedDownwards and hasExpandedUpwards guards, and the translate-and-restore pairs. The translate-back calls need the constant too, or the graphics origin would drift after drawing. The comments that mention 7 pixels still read correctly with the value at 7. Other code that depends on this offset, if there is any, still needs a look.

Because the value does not change, behaviour should be identical. A test should check that a point at the centre of each unexpanded symbol gives EXPDOWNWARD or EXPUPWARD from getCommandAt and also counts as inside the node. It should check that an already expanded direction gives NONE and no longer widens contains. Where both regions could match, the downward command should win. Rendered output should match what the node draws today.